The Okey101 game-session states (loading, idle, closed, finished, room ready) are imported from several different packages across the manager, view models, fragments and interfaces. Every component should refer to one shared definition, so a state set by the manager is exactly what its screens match.

Right now Okey101Manager imports ClosedStatus, FinishedStatus, GameState, GameStateIdle, GameStateLoading and GameStateWithFlag from `gamestate`. The service interface takes GameState from `state`, the callback and some fragments take it from `game`, and others use `gamestate` again. If these are really separate declarations, which seems likely, a GameStateWithFlag built in one place would not match a check written against another, and a `when` over GameState could not be exhaustive. I want a single sealed GameState with its five variants, each documented, in one package. GameStateWithFlag keeps `flag`, `gameId` and a nullable `gameMode`, and GameStateLoading keeps `active` defaulting to false, so callers do not change.

A sealed interface fits better than keeping loose classes in several packages, because it lets the compiler check every branch. In this file the work is only repointing the six imports. Each other consumer has to be switched the same way, and whatever old declarations remain still need a look before they are removed. A test should confirm that the manager's emitted states are recognised by the screens' branches.